The member module is broken in several places. Card-import and price pages resolve to view paths with a doubled slash. Saving a card price tries to render the listing URL as a view instead of returning to the list. Opening the member form for a client who has no member record fails. Several dropdowns load the wrong code tables, and re-showing the edit form after a save looks up the wrong id. Member queries also use outer-join syntax our database does not accept. Staff need to be able to issue cards, price them, and enrol, list and edit members end to end.

The controller builds every mapping as `baseurl + "xxx.ehtm"`, so `baseurl` already ends with a slash. The import, list, edit, listprice and priceedit handlers then return `baseurl + "/impcode/..."`, which gives a view name with a double slash. That may not resolve to the template. Dropping the leading slash makes these views match the way every other handler builds its names. `saveprice` has a related problem: it returns `baseurl + "listprice.ehtm?sign=1"` as a view name. After saving it should send the browser back to the listing, so the return value needs the `redirect:` prefix. That also stops a refresh from posting the save again.

Two queries join `cmt_client_expend`/`cmt_client` to `cmt_member` with the `(+)` marker: the member-info lookup and `getSqlStr` for the fuzzy member search. That marker is Oracle-specific, and the form has to open for a client who has no member row yet. I'm rewriting both as ANSI `left join`, and `getSqlStr` gets an explicit inner join to the expend table. Because the conditions callers append all start with " and ", the base query needs a `where 1=1` for them to attach to. I'm keeping the join direction the same, with the client side preserved and member columns null when missing, so the search still returns non-members. Other outer joins elsewhere in the project probably need the same treatment. One is the website_cid lookup in the disease-history controller.

The code-table lookups disagree with the comments. The comment says member level, but the code is "11319", which looks like a typo for "1319". `indexQx` loads level from "1268", and `infoConsumption` loads type from "1267". The comments in this file name 1318 for member type and 1320 for card type. I'm aligning everything on 1318 for type and 1319 for level rather than adding new codes. That way each dropdown shows the same values the member records store.

After saving member info, the handler calls `infoEdit(formBean.getMid(), ...)`. But `infoEdit` looks the record up by client id, the `a.cid=` in its query. For a brand-new member the mid may also be empty. Passing `getCid()` re-shows the record that was just saved. Separately, the operation log insert reads `memberBean.getClient_name()`, but the name the queries select is `cname` from `cmt_client_expend`. So the log probably records null today, and I'm switching it to `getCname()`. In the upgrade report, the date filter compares `b.times`, which is the expend table. The upgrade time lives on `cmt_upgrade`, aliased `a`, so the filter should use `a.times`. I'm also lowercasing `PMT_USER` in the user-name lookup, in case table names are case-sensitive on the target database. I still need to check how that table is actually named there.

Edge cases: `redirect:` with a query string should keep `sign=1` in the target URL. The left join must not duplicate rows if a client somehow has more than one member row. I'm not changing that behaviour, but the form assumes one row. The escaped `cid` concatenation stays as it is.

A controller test should cover the whole flow against real rows. Claiming a nonexistent card should report failure and claiming a real one success. `saveprice` should redirect to `listprice.ehtm?sign=1` and set card state to "2". `infoEdit` for a client with no member row should return a bean with the client's name. Saving the member should populate the balance from the card price, mark the card state "3" and change the client type. The list should return the new member id. The test should also clean up its own rows before and after it runs.